The network message dispatch in GameScreen and its peers switches on bare byte literals such as 2, 10, 13, 20, 21 and 22. Senders write the same literals separately. Nothing ties a sender's byte to the receiver's case, so a typo or renumbering silently breaks multiplayer. The message types should be referred to by meaningful shared names on both sides, with the wire values unchanged.

Right now GameScreen's message handler reads a type byte and matches it against raw integers. 2 means forfeit and returns to the main menu. 20, 21 and 22 replay a remote touch down, drag or up from two floats, but only when mGameController is not locked. 10 hands the rest of the buffer to mGameModel.setGameModel, and 13 sets mShoot. GameScreenClient and HudPGroup write and read the same literals by hand, with comments like "message tag 7" standing in for a name. The values only agree by convention.

I'll switch on named constants held in ActionResolverDesktop, since that class already owns the shared output buffer used for sending. For them to work as case labels they must be compile-time constant bytes, and each must keep its current value so the protocol stays compatible. This file needs the import. I must not change the locked-controller behaviour, in which the floats are left unread. A test should check that each constant still equals the old literal, and that a touchdown message round-trips from client to server.